When WHERE, ORDER BY, LIMIT and OFFSET are pushed down to a BigQuery table, the ORDER BY keys come out as plain expression text rather than in the table's SQL. Columns are not quoted or qualified, and the result can differ from what the rest of the statement writes. The ORDER BY should come out in the source's own SQL form, legacy or standard, so the pushed-down query is valid and consistent.

Today OrderByBuilder.format appends each OrderByItem's expression through its toString, adding " DESC" when descending. Any other argument is appended as is. Nothing knows the target SQL, so a pushed-down ORDER BY for a BigQuery table reads like `id DESC`, while the rest of the statement writes quoted, qualified names such as `t`.`id`. To fix this, the builder needs the dialect's expression writer.

I'll have create take the SqlDialect and keep the writer that dialect's getWriter returns. Sources that don't override getWriter get the interface default, a generic SqlExpressionWriter built with a null mapper. BigQueryDialect returns the statement's own writer, so ORDER BY keys match the WHERE and FROM text, legacy mode included. Writing can throw, so format now declares throws Exception, and every caller of create has to pass a dialect and every caller of format has to handle that exception. The non-OrderByItem branch stays as it is. A test should pin the full pushed-down statement, with ORDER BY `t`.`id` DESC, and the row order it returns.